When a Diagnostics panel is newly built, or the user presses Refresh on the agent log, the read returns only the lines queued since the previous poll, not the whole log. Both cases should show the entire current log file every time. Otherwise, reopening or refreshing the panel shows an almost empty log.

Today UserContext keeps a single `records` Vector. getRecords hands out what has queued up and empties it. LogTail uses that for incremental reads and sets newFile only when it restarts on a new or rotated file. A fresh panel's first read and a Refresh send the same call as a routine poll. The server cannot tell them apart, so they get only the delta with newFile false. The fix I'm choosing is to have every read answer the whole file with newFile set. I'll keep a second `shown` Vector of records already handed out, oldest first. A new synchronized getAllRecords appends the drained queue to it and returns all of it. clearRecords must empty both lists, or a rotated file would carry over old lines.

LogTail then calls getAllRecords in both branches and moves setNewFile(true) up before the restart check. The restart path that sets records to LOG_RECORD_TEMPLATE when `first` is null stays as it is. The clients probably need a look, since they may append when newFile is false. Memory grows with the file, which is acceptable for one session's log. The test should check three things: a follow-up read after appending returns all three records with newFile true, an immediate repeat read still returns three, and rotation still restarts cleanly.